Several mod elements that register plain items (rewre, musgoBall, dsfsdfs, wispicdeluz, esspda, erwerwer, rwerwerew, wrerr and probably others) expose that item through a static field called `block`. Recipes, the creative tab icon, leaf drops and mob equipment all reach those items as `.block`, so readers are told they are dealing with a block. The item-only elements should expose their item under a name that says it is an item. Every recipe, drop, tab and equipment reference should still point to the same object, and the client load test should say so too.

Today the item-only elements keep their Item in a static field named `block`. Callers pass it into `new ItemStack(...)` in the recipes, compare it against the creative tab icon, check the leaves' drop and check the lost soldier's main-hand item. Nothing breaks at runtime, because the field holds an Item. But block elements such as madeiraencantada also use `.block` for a real Block, so a recipe line that mixes the two looks the same for both. That is misleading: `mcreator_dsfsdfs.block` and `mcreator_madeiraencantada.block` sit side by side in the terter and yrtyry recipes but hold different kinds of object.

I am renaming the field to `item` on the item-only elements and leaving `block` on the true block elements. madeiraencantada, madeirafada and folhasencatadas keep `.block` and go through the test's `block(name)`/`item(name)` helpers. Keeping an alias field with both names was an option, but two handles to one object would bring the confusion back, so every reference moves at once. The yrtyry javadoc currently says "gives one mcreator_wrerr block"; it should say item.

The rename has to reach every reader. That covers the recipe elements (fsfsdffs, fssssssssf, fsdfdsf, fsdfdffs, fsdfdsff, terter, yrtyry and probably more), the creative tab definition, the leaves' drop method and the soldier entity's equipment setup. I still need to search the whole project for `.block` on each renamed element, since any reference I miss will fail to compile. The tab icon and drop lookups in particular probably live in files I have not yet opened. Armor elements already use `helmet`/`body`/`legs`/`boots` and the hghf element uses `boots`, so they do not change.

In the client load test I am updating the references to match. The darkitems tab icon must be the same object as `mcreator_rewre.item`. `mcreator_esspda.item` must be an ItemSword. The folhasencatadas leaves must drop `mcreator_rewre.item`. The recipe key map for 'r', 'm', 'd' and 'w' must resolve to rewre, musgoBall, dsfsdfs and wispicdeluz through `.item`. The soldier's main-hand item must be the same object as `mcreator_esspda.item`. These `assertSame` identity checks pin down that the rename changed no wiring: each consumer still gets the same singleton, and the test now reads item for item.